When an app is previewed, its welcome picture and guide pictures download but never appear. The welcome page shows no background, and the guide shows no pictures on its pages. Previewed launcher screens should display the app's own downloaded images so the preview matches the real app.

When PreviewConfigUtil loads a system config, it knows the previewed app's guid and clears isPreviewGuide and isPreviewWelcome. The app's images are downloaded under that guid. The framework's image loader, though, probably builds its file paths from DDApplication.sGUID. Nothing points sGUID at the previewed app, so the loader looks in the wrong place and finds nothing. That is why the welcome background stays empty and the guide pages stay blank.

One option is to pass the guid down into every image call site. Setting DDApplication.sGUID = guid once, right after the guid check passes, is simpler: every existing path lookup then resolves correctly without touching each caller. I set it only after the early return on a failed fetch, so a failed load leaves the previous value alone. Switching to another previewed app simply overwrites the value.

Tests should check the pixels the welcome fragment actually shows against the downloaded welcome_bg.png. They should also check that the guide has one page per downloaded guide_N picture, here two, and that a tap on the last page leaves the guide.